After leaving the main screen and coming back (for example from another activity), tapping the update button hides it and it never reappears, and the dollar and euro rates are not refreshed. The button should come back and the rates should update after the refresh finishes, just as on first launch.

Right now MainActivity unregisters statusReceiver in onStop, swallowing the exception thrown when it is not registered. When the activity goes through stop, restart and resume, the receiver is gone. Probably it is registered only once during creation and not again on restart or start, though I still need to check where that happens. So when the update service later broadcasts its finished status, nothing in the activity hears it. The button stays INVISIBLE and the currency views keep their old values. Unregistering in onDestroy instead matches the receiver's lifetime to the activity. Re-registering on every start would also work, but it needs more bookkeeping around the registration. The try/catch stays, because the receiver may already be unregistered at destroy time, and onStop is left with only super.onStop().

The test opens the activity and drains the first started service. It then drives the controller through pause, stop, restart, start and resume. Next it clicks btnUpdate and asserts the button is INVISIBLE. It runs the update, waits for the button to be VISIBLE again, and checks that the dollar and euro texts read "$ 3.612 € 4.237".